The Robolectric screen helper that UI tests drive can already find the Compose root of an activity, but tests have no way to type into a text field, press the keyboard's action key (search or done), or bring a far-down item of a lazy list or grid into view. As a result, flows that depend on search input, submission or list scrolling cannot be exercised headlessly. Tests need to do these three things through semantics, the way a real user or accessibility service would, without depending on layout coordinates.

The screen object already has root(view), which walks the view tree to the first ViewRootForTest. It also has a settle helper taking an activity, a duration and a condition. Tests can reach the Compose semantics tree from there, but nothing uses the semantics actions that editable fields and lazy containers expose. Typing and IME actions are awkward to fake through key events under Robolectric, while SetText, OnImeAction and ScrollToIndex are the hooks Compose itself provides for tooling. Invoking them directly is more reliable and independent of layout.

For text input I want to act on the focused field, because that matches how a user types. To find it I walk the unmerged semantics tree, since merged nodes may hide the editable child, and collect every node whose config contains SetText. If one reports Focused as true, I use it. Otherwise I invoke RequestFocus on the first field, let the UI settle for a short while with a condition that never succeeds so it just waits, and return that field. Both type and enter share this lookup. type wraps the string in an AnnotatedString for SetText, and enter invokes OnImeAction. If the screen has no text field, the lookup fails on first(), which is an acceptable loud failure in a test. scrollTo finds the first node, depth-first, that supports ScrollToIndex and calls it with the index.

Tests using these helpers should check that typed text reaches the field's state. They should check that enter triggers the screen's search or done handling. They should also check that an item off-screen becomes composed after scrollTo.